The title bar's buttons (left, center, right and the extra right slots) have no view ids, so nothing outside the page can locate them by name. A UI test driving the device rename flow has to tap the right-hand "save" button by id. Please give each title button a stable, resource-backed id.

CommonTitle builds its buttons in a loop. Each one is a FrameLayout that holds an icon and a text view. The code tags each button with its index via setTag(i) and routes clicks through the shared onClick. The index constants run from ID_LEFT to ID_RIGHT_3, but none of the views gets a real view id. Test tooling that resolves names like "title_right" through resource ids therefore has nothing to match. The new rename test taps title_right to save the name, so the button needs a findable id.

I'll keep the index tag and the click routing untouched and add a small static table mapping each index to an R.id from com.lc.lib. Then I call setId(ITEM_IDS[i]) as each item is created. The table's order must match the index constants, or the ids end up on the wrong buttons. The ids title_left through title_right_3 probably need declaring in the lib's id resources, and that still needs a look. If a page holds two CommonTitles, the ids repeat, which is fine for lookup within one activity. The test should pin down that tapping title_right saves the new name and returns to the info page showing it.